The shared list adapter library that our comment and detail screens use has an API made of single-letter names. The adapter, its load-more callback interface and the header/footer handles are all single letters, and methods called `a` or `b` do unrelated things depending on the argument type. Paging code in screens like the app comment list is hard to read and easy to get wrong. I want every type and method in that library to carry a descriptive name, and every screen that uses it updated to match, with no change in what any list does.

Right now the app comment list implements the single-method interface `ad`, whose method `a` receives a `me.evdanor.a.a` adapter when the user scrolls to the end. Building the list means calling `adapter.a(...)` with a `CommentItemFactory`, `adapter.b(new SofaItemFactory())` and then `.a(adapter.c() <= 0)` on the item it returns, `adapter.a(...)` again with a `LoadMoreItemFactory`, and `adapter.b(boolean)` to mark paging finished. In the load-more callback, `a(Collection)` appends a page, `b(boolean)` ends paging and the no-argument `a()` reports a failure. The same letter covers adding an item factory, installing the load-more footer, appending data and signalling an error. Which one runs depends only on overload resolution, so a reader has to check argument types to know what a line does.

The fix is to give each operation its own name in a proper package: `OnListLoadMoreListener.onLoadMore(ItemListAdapter)`, `addFactory`, `addFooterItem(...).setVisible`, `getDataCount`, `setLoadMoreFactory`, `setLoadMoreEnd`, `addAll`, `loadMoreFailed`, plus `addHeaderItem`, `ListHeaderFooterItem.setData` and `ListLoadMoreHandle.setEnd` for other callers. I could leave the library alone and add comments at each call site. But the comments would drift, and the overloaded names would still let someone pass the wrong factory to the wrong `a`. Renaming at the source fixes this once for every screen.

Nothing else here can be staged. When the interface method changes from `a` to `onLoadMore`, every implementer must change in the same step or the build breaks. That includes this activity and the activity-detail, album-comment and topic-detail screens, and probably others I still need to check. The riskiest part is mapping overloads correctly. `a(CommentItemFactory)` and `a(LoadMoreItemFactory)` share a name but must become `addFactory` and `setLoadMoreFactory`. `b(SofaItemFactory)` must become `addFooterItem`, not a header call. In the album screen the field named `headerItem` actually holds that footer item. I'll keep field names as they are for now. One comment there refers to `a(...)`, which I should recheck after the rename.

Behaviour has to stay exactly the same. The sofa footer is visible when `getDataCount()` is `<= 0`. The start index still comes only from the latest ("0") response. Paging ends when that response is null or `hasMore()` is false, and after each page when the response is null or reports no more. On error, the adapter is told the load failed before the message is shown. A test should check that an empty first load shows the sofa and ends paging, that a page with more data appends rows and keeps paging open, and that an error leaves the list able to retry.